When the video detail screen is opened from a list, it does not continue paging from where that list stopped. The detail uses its own page size, which differs from the list's. It also decides that it has reached the end by looking only for a short page. As a result, it can skip or repeat videos, or stop too early when the handed-over rows span several pages. Paging in the detail should pick up exactly where the list left off, and it should end only when the real content runs out.

Right now the detail copies the list's page number straight into viewModel.pageIndex. That number is the page the list would fetch next, yet the detail treats the rows it was handed as if they belonged to that page. It also uses pageSize8 = 6, while the list pages with a different size. On the first load and on each later load, it stops paging when videoEntityList.size() < pageSize8 + j. Here j is probably the number of ads mixed into the list. Because the handed-over rows can cover many pages, that single-page comparison means little. A long handed list with a short final page would never be seen as the end.

I'll set pageSize8 to the list's size of 20 so that both sides count pages the same way. I'll store pageIndex - 1, so the handed rows are taken as the page before the one the list would load next. In both load paths, the end test becomes a remainder check. Paging stops when the real video count, (size − j), is not a multiple of pageSize8. That covers one page or many, and it still ends the example where two ads give pageSize8 + 1 entries. A simpler fix would be to keep the size comparison and only raise the page size. I'm not taking that route because it still misjudges lists that hold several pages.

One edge needs a look. When there are zero real videos, the remainder is 0, so loading stays enabled, and an empty follow-up page probably isn't handled either. I should check how the view model's loaders use pageIndex before the first request. A test should cover a handed list of whole pages, a list with a trailing partial page, and lists with ads mixed in.